The multi-select item picker dialog still names its data after an older use: the constructor parameter, the stored field and the helper parameters call the items "questions" and "multiQuestions". The dialog is a generic picker for MultiSpinnerList items: it offers search, select-all and quantity carry-over, and it is not tied to questions. These names mislead anyone reading or reusing the class and make the search and selection logic harder to follow. The naming should describe what the dialog actually holds. Behaviour must not change at all, and neither must the public constructor's argument order or types.

The dialog takes a list of MultiSpinnerList entries and keeps it in a final field called multiQuestions. The constructor, setupSearchView and filter each also receive it as a parameter named questions. That list is used everywhere. It sizes the ListView: more than 10 entries give 350dp, 3 or more give 300dp. Entries in prevSelected are matched against it by id to restore checked state and quantity. It backs the SelectionItemAdapter and decides the initial select-all state. It is the source of the filtered arrSearlist. When no search text is set, it is also what item taps, select-all and the Done button read from.

Nothing is broken. The trouble is that the names describe a past use, not what the class does. A reader sees "questions" inside a generic picker and may think the dialog only works for questionnaires, or wonder whether multiQuestions and questions are different lists. They are one reference: the field is assigned straight from the constructor argument. The naming should make that plain.

I'm going to rename the field to allItems and every questions parameter to items. "allItems" contrasts with arrSearlist, the filtered subset. That contrast is the distinction the tap handler, the select-all handler and the filter method all rely on. It reads naturally in expressions like `searchText.isEmpty() ? allItems : arrSearlist`. I'm also thinking about going further. setupSearchView and filter could drop their list parameter and read the field directly. That would be a behavioural refactor, though, even if it is equivalent. It is safer to keep the signatures as they are and change only the names, so the risk stays near zero. arrSearlist has its own odd spelling, but I'll leave it alone so this change stays focused on the one misleading concept.

There are edge cases to watch in a pure rename. The local loop variables are already called item in the tap lambda and in the loops over the list, while the loop over prevSelected uses selected. Naming the parameter items, plural, therefore does not shadow or collide with them. The Done handler filters allItems with Collections2.filter. It captures the field and not the parameter, so the field does not need its final modifier for that capture. The search listener in setupSearchView captures that method's parameter, which is effectively final, and renaming does not change that. Null entries in the list are still skipped only where the code already checks for them.

Other code needs nothing. Java callers pass arguments by position, so renaming a constructor parameter does not affect them. The field and both helpers are private. I still want to grep the project for reflective or string-based references to "multiQuestions", just to be sure, though that is unlikely. The comment about list heights and the one about select-all already speak of "items", so they fit the new names without edits.

Since behaviour is unchanged, tests should pin down what the names now describe. With an empty search, tapping a row toggles the matching entry in the full list. After a query, tapping toggles the matching entry in the filtered list. Select-all with a query set checks only the filtered rows. Done returns the checked entries from the full list, and prevSelected ids restore checked state and quantity. Height thresholds at 2, 3, 10 and 11 items would be worth a quick check too, and all of these should pass the same before and after the rename.